The track model's field names do not say what the fields hold. The flag that selects the voice or music lane is called bufferCapacity. The selection flag is called ready. The audio source is called settings. Editing state, playback position, markers and zoom are stored under names like muted, repeatCount, writeIndex and bufferSize2. Anyone reading the playback, waveform-loading or layout code is easily misled. The fields should be renamed to match their real meaning, with behaviour left exactly as it is.

In PlaybackController, currentTrackLayout picks the voice lane when track.bufferCapacity is 0 and the music lane otherwise. The readiness checks test track_obj.ready. The duration is computed as track.settings.estimatedSamples divided by a float-cast track.settings.sampleRate. None of these names describes its field. bufferCapacity is really a reel index that is 0 for voice. ready marks whether the track is selected for play. settings is the AudioSource itself. The MusicVoice constructor makes this worse: its second argument is called sampleRate but is stored in bufferSize2, which the waveform loader reads as the wave mode, effectively a zoom level.

I'm doing a pure rename and not adding accessor methods or wrapper types. The fields are public and are read directly from many places, so a mechanical rename keeps every read and write exactly where it is and cannot change behaviour. The new names are nReel, playSelection, audioSource, zoomLevel, editing, playPosition, startMarkerPos, endMarkerPos, maxPos, allowNegativeOffset and selectedFilter. In this file only the lane check, the two selection checks, the audioSource null check and the duration expression change. I also update the Javadoc so it names nReel. The float division stays as it is, so a sampleRate of 0 still gives Infinity or NaN.

Every other reader has to move with the rename. That includes LoadWaveformCoroutine, TrackLayoutAction and probably more callers I still need to check, or the build breaks. Comments that mention the old names, such as the index-reset comments in the loader, need updating too. Since behaviour is unchanged, any test should pin down that a track with nReel 0 gets the voice layout and any other value gets the music layout. It should also check that duration equals estimatedSamples / sampleRate, for example 441000 samples at 44100 Hz giving 10.0.